A vehicle whose over-speed limit was never saved should still get a sensible daily report. Today that case is not covered and may fall back to the wrong value. Treat a missing limit as the usual default of 100, so reports for such vehicles stay right.

The daily report reads a per-vehicle over-speed limit from preferences under the IMEI plus "_OSA" key. The existing test for a temperature vehicle probably always has that key set, by seeding or because opening the vehicle stores it. So nothing checks what the report does when the key is absent. That is the real state for a vehicle whose limit nobody has saved. The report code that reads the key, and the default it uses, still needs a look to confirm it is 100 and that every reader agrees.

In the test I first capture the Intent from tapCard. Only then do I remove the IMEI plus "_OSA" key and commit. That order matters because tapping goes through the dashboard, which might write the preference again. After that I build the report from the saved Intent. The title, the 159 entries at 20 km/h or more and the idle figures should stay the same. The test should pin that the screen builds normally with no saved limit. It should also pin that any over-speed figure matches a limit of 100.